The custom lesson types are named "FenviVia": the view item, its action listener, the API model, the repository pager and the repository's delete call. The name says nothing about what these types are. Anyone reading the lesson list, the card binding or the create-custom-task screen has to work out that "FenviVia" means a user-made custom lesson. Rename this family so the names describe custom lessons. Behaviour must stay exactly the same.

At present the card binding for a custom lesson takes an app.lesson.item.FenviViaViewItem. That type is used in several places. The abstract ItemCustomLessonBinding declares its mModel field, getModel and setModel with it. The Impl's setVariable casts to it for variable id 13. The binding pass reads it into a local before computing the selection background, the word-count title and the lesson-name text. The Kotlin item wraps a FenviViaItem API model and nests a FenviViaActionListener. The view holder, the adapter and CreateCustomTaskViewModel all pass these around, along with CustomRepository.FenviViaPager and deleteFenviVia. The name is unclear and appears nowhere in the layouts or the UI, so the fix is a rename and nothing more.

I'll rename the item to CustomLessonViewItem, the listener to CustomLessonActionListener, the API model to CustomLessonItem, the pager to CustomLessonPager and the delete call to deleteCustomLesson. I could add a typealias to keep old call sites compiling, but that would leave the unclear name in place, so I'll rename everywhere at once. In the binding Impl, only the types change: the fully qualified cast in setVariable, the setModel signature, the local in executeBindings and the class doc comment. The variable id, the dirty-bit order and the resource lookups stay as they are. I still need to check the implementers of the listener, the repository, the API model's serialization field names and any other files that import the old names. A clean compile is the main check. It is also worth checking that the lesson list still shows its cards, and that selection and deletion still work.